The hold-to-record button times presses wrongly. Its timer starts when the view is built, not when a press begins. So once the screen has been open for a while, a quick tap counts as a long enough recording instead of being rejected as too short. When a press is rejected as too short, the "too short" dialog stays on screen instead of closing. And if the screen goes away while a press is still held, the background timing work keeps running. Each press should be timed from its own start, the too-short dialog should close by itself, and nothing should outlive the screen.

Right now the constructor sends MSG_AUDIO_PREPARED, and the handler sets isRecording and starts the thread running mGetVoiceLevelRunnable. That thread adds 0.1 to mTime every 100 ms until isRecording turns false, which reset() does. Because this happens once, at construction, mTime counts from when the view was built. A first tap after a couple of seconds sees a large mTime and passes the minimum-length check, which is probably the 1.5 s the comment mentions. The handler also has no case for MSG_DIALOG_DIMISS, so whatever posts that message to hide the too-short dialog has no effect. Nothing stops the thread if the view is detached mid-press.

I'll start the timing at ACTION_DOWN and drop the send from the constructor. I'll call dispatchMessage directly rather than posting with sendEmptyMessage. A posted message could run after a quick ACTION_UP had already called reset(). It would then set isRecording back to true and leave a thread counting with no press behind it. Dispatching inline sets the flag before the down event finishes. I'll handle MSG_DIALOG_DIMISS by calling mDialogManager.dismiss(). I'll also override onDetachedFromWindow to clear isRecording. Since isRecording is written on the main thread and read by the timer thread, and mTime the other way round, both become volatile so each side sees the other's writes. I should still check that reset() zeroes mTime, so one press doesn't carry over time into the next.

A Robolectric test should attach the button and wait about 1600 ms. A zero-length press must then show the str_recorder_short text, and after idling the main looper for a second that dialog must no longer be showing. A press held 2000 ms must show str_recorder_dialog_tip. A second test presses down, destroys the host activity, and after a short sleep asserts that no live thread has a stack frame from one of the button's inner classes.